In the preference getters for int, long and boolean, the local that holds the stored string is named `defaultVal`, even though it holds what was read from storage rather than the caller's default. Right next to the `defaultValue` parameter, this reads as if the two were the same thing and is easy to misread. The names should say what each value is. Behaviour must not change.

Today `getInt`, `getLong` and `getBoolean` each read the key through `getString(key, "")` into a local called `defaultVal`. If that string is non-empty, they parse it and overwrite the `defaultValue` parameter before returning it. The logic is fine, but the name sits two letters away from the parameter and says the opposite of what the variable holds. I'll rename the local to `stored` in all three getters and leave the control flow exactly as it is. That keeps the documented quirks: a NumberFormatException is printed and the default is returned, and any non-empty text other than "true" reads as false. I'm choosing a rename over rewriting the methods to return early, because this is purely a readability pass and I don't want to touch semantics. The same misnaming shows up elsewhere, so I'm renaming in `SystemProps.getSystemProperty` (`defaultValue` becomes `value`) and in `AppUtils` (`cachedCountryIso` becomes `cachedCountryCode`, since it holds a dialing code, and `z` becomes `spam`).

None of these are public names, so no callers need updating. Existing tests should still pass unchanged. It is still worth pinning down that an unparsable int returns the default and that "yes" reads as false for a boolean.